The run-tracking countdown screen misbehaves in three ways. Pressing back closes the screen outright instead of showing the quit panel, so a run is lost by accident. When a day in any plan but the first is finished, the next day does not become current. Leaving the screen before the countdown ends can crash it. The screen is also written against unclear wrapper classes rather than the standard maps, location, JSON and layout APIs, which makes its rules hard to read or test. Back should only show the quit panel, the next day should unlock in every plan, and early exit should be clean.

Today the activity extends ActivityHolder and talks to the map, location client, JSON and flexbox layout through classes with unclear names. The map settings in onMapReady are sent as raw parcels with codes 3 and 18 and a written 0. The camera move goes through w_2.m, the marker through PinOptions, and rounding and string handling through Preconditions and StringUtils. The layout manager is tuned through f1, e1, P, y0 and d1. I want the screen built on AppCompatActivity, GoogleMap, OnMapReadyCallback, FusedLocationProviderClient, MarkerOptions, CameraUpdateFactory, Gson, the flexbox FlexboxLayoutManager, and Kotlin's MathKt and StringsKt. Then the rules can be read and exercised under Robolectric. The two map settings become named calls that switch off the my-location button and the map toolbar. The flexbox calls become setFlexDirection, setFlexWrap, a justify-content reset with requestLayout, and setAlignItems. StringsKt.replace and split take their extra ignoreCase and limit arguments explicitly as false and 0.

The back bug is simple. onBackPressed calls super first, and the default handling finishes the activity, so the quit panel is set visible on a screen that is already going away. Dropping the super call lets back only reveal llQuite, and the run continues until Quit is tapped.

The day-unlock bug is in the run-finished path. It checks getWeeklyRecords(planId, false).size() * 7 > weekData.dayId. But dayId is a database row id, and row ids for later plans do not start at 1, so the check fails and the next day is never marked. I want to compare the day's place inside its own plan, (weekName - 1) * 7 + dayName, against the plan's day count. With four weeks, day 27 gives 27 < 28 and unlocks, while the last day gives 28, which is not greater, and does not. The update itself still targets weekData.dayId + 1 with planId. That is a row id, which is the correct thing to pass there.

onDestroy builds a ListenerRemovalRequest from the listener and unregisters it on apiClient unconditionally. Both only exist once the countdown has ended and location updates have started, so leaving during the countdown probably dereferences null. I am guarding on both being non-null and calling removeLocationUpdates with the listener wrapper.

Other code depends on this class, so more changes with it. The d_2 runnable's tick branch (kind 17) and the location callback probably need fields to write into. I am adding hours, minutes and clockSeconds for the elapsed clock, plus a TrackingLocation for the last position and an isSatelliteView flag for the map type toggle. WeekDayData becomes WeekData from model. LocationTracker's flag becomes canGetLocation. LocaleHelper and AppUtils come from their current packages, and ActivityCompat replaces PermissionHelper for the permission request. CompletedRunActivity and d_2 are moving to the same standard types, so the intent extras written with Gson must still match what CompletedRunActivity reads back.

Tests should pin several things. A finished day in a later plan whose row ids are well above 1 still marks the next day, and the plan's last day does not. Back leaves the activity running with the quit panel visible. Destroying the activity before the countdown ends does not throw. They should also fix the interval sequence built for a day as alternating walk and run items until the day is filled, where a location update's distance is added, and the elapsed clock and calories.